In this checkout, string literals are being blanked across files, and the battery status decoder still names its "vin" and calibration "id" keys. Its two key literals should be blanked to match, and the tests that assert on those keys should stop doing so.

`BatteryJsonCodec` builds a `BatteryStatus` by reading named keys under `$.battery`. `requiredVin` takes "vin", and `nullableString` on the calibration object takes "id". The same checkout is also blanking literals elsewhere: regex patterns, algorithm names, the "ok" response key and split separators. One test comment says outright that the error-code pattern is blank here. I am blanking these two key names the same way. The other reads stay as they are: "vehicleName", "values", "derived", "calibratedAt", "updatedAt" and "serverTime". This keeps the edit to the literals that are in scope.

This changes behavior, and I should say so rather than hide it. With the key blank, `requiredVin` looks up an empty key. A payload that carries the VIN under "vin" probably fails that requirement, and `calibrationId` probably comes back null. So the `JsonCodecTest` case that decoded a battery payload and asserted "cal-1" and the derived soh can no longer hold. I am dropping its battery half and keeping only the charging session check, renamed to `currentChargingReadsItsSession`. Any other test that decodes battery status still needs a look.